The dialog code that applies window attributes after show casts its layout params to WindowManager.LayoutParams each time it calls setAttributes. The casts add noise and hide the real type of params. The calls should read plainly with no change to how the dialogs look or behave.

In StreamChoiceListener's onClick, the custom dialog is shown, its window gets params through setAttributes, the bt_close button is wired to DismissDialogListener, and the dialog is shown again with the same attributes. Both setAttributes calls cast params to WindowManager.LayoutParams. PlayerChoiceDialogListener does the same once on its modal. The cast is only redundant if params is already that type, or a subtype of it, and it probably is. I will drop it from every call and leave the call order untouched.

Before I do, I need to check how params is declared in each listener. If one of them holds it as a broader type, such as ViewGroup.LayoutParams, I must change the declaration to WindowManager.LayoutParams, or the call will not compile. There may be other listeners with the same cast that deserve the same treatment. Behaviour should stay identical, so the main checks are that the code compiles and that the dialogs still come up with their sizing and layout intact.